The quick-login screen requests READ_PHONE_STATE through a permission helper whose class and method names are unclear (c_2 and d). This makes the one-click login flow hard to read and maintain. It should use the RxPermissions library's real API, matching the other screens.

Right now requestQuickLogin builds a c_2 from LoginQuickActivity.this and calls d with READ_PHONE_STATE. It then subscribes a Consumer<Boolean> that decides whether the environment check runs. The names say nothing about intent, and the same pattern appears in the welcome screen, the V2 quick login, the order voice list and the recording screens. All of them are moving to com.tbruyelle.rxpermissions2.RxPermissions and its request method. I will do the same here: swap the import, then construct RxPermissions and call request with the same single permission. Changing the call in place keeps it the same as the other screens rather than adding a wrapper.

The behaviour should not change. request emits a single Boolean that says whether everything was granted, and the existing Consumer already expects that. The comment still holds: if the check returns null, nothing happens. A test should pin down two cases. When permission is granted, the quick-login check runs. When it is denied, it does not.